The event editor and task editor each set up their lazily created view binding through a pair of in-house types, a `Lazy` and a `LazyMode`, in the app's own package. Kotlin's standard library already provides these. The two editors should use the standard library's types for lazy initialization and its thread-safety mode. That leaves one shared vocabulary across the codebase and fewer duplicate helpers to keep in sync.

`EventAct` imports `Lazy` and `LazyMode` from com.ralrazo.event.miagenda and builds `bindingLazy` with `FloatUtils.lazy(LazyMode.NONE, new EventActLambda(this, 7))`. `TaskAct` does the same with `TaskActLambda(this, 6)`. The need is to swap these for `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, which already exist and express the same idea. I'll keep the NONE mode rather than move to a synchronized one. Both bindings are probably only touched on the main thread, so there's no reason to change locking behaviour while renaming. I'm leaving the field type as `Object` and the lambdas untouched.

The part that still needs checking is `FloatUtils.lazy`. It currently takes the project's own `LazyMode`, so its signature must accept `LazyThreadSafetyMode` and probably return or wrap a `kotlin.Lazy`. Any other callers of the old types also have to be migrated before those classes can go. A test should confirm that both activities still inflate and return the same binding instance on repeated access, and that the NONE mode is what gets passed through.